MainActivity's view model factory looks up its activity entry point through an interface with an unclear name, `qg.a_2`, and ReportSink implements that same interface. The lookup should go through the standard Hilt default view model factories entry point, so the wiring can be read and matches what Hilt expects.

In `getDefaultViewModelProviderFactory`, MainActivity takes the superclass factory and then fetches an entry point with `l_2.i(qg.a_2.class, this)`. It casts that twice, first to `qg.a_2` and then to `ReportSink`, before building the view model keys from plain class-name strings. The name `qg.a_2` says nothing about its role. Hilt already defines `DefaultViewModelFactories.ActivityEntryPoint` for exactly this lookup, so I import it and use it as both the class argument and the intermediate cast.

The cast to `ReportSink` only holds if ReportSink implements the interface being requested. So ReportSink's implements list has to name `DefaultViewModelFactories.ActivityEntryPoint` in place of `qg.a_2`. Any other users of `qg.a_2` probably need the same swap, and I still need to check for them. A test should show that the factory for MainActivity still resolves and that both keyed view models, HomeViewModel and ImageViewModel, are still created.